The match page's screen code refers to its views by names that say little or mislead: countdown digits called day2 and hour2, a header image called adv1Head, a ranking list called successRecycler, labels prefixed "revise" or "re", and an award label named as if it belonged to the notice area. The page's views are getting clear names that say what each one shows, and the fragment must follow them so the page builds and behaves exactly as before: same texts, visibility rules, countdown, background colour, tab switching and click handling. Clearer names make this busy page easier to maintain.

MatchFragment drives everything through ValvozoFragmentMatchBinding. It wires six click handlers, loads two header images with Glide, fills the countdown from a seconds value split into day, hour, minute and second, and switches sections on actStatus. It also fills the "mine" card with the user's avatar, nickname and fan counts, and toggles the ranking award label between the ranking description and "奖品" when a winner tab is tapped. None of that logic is wrong. The trouble is the names it goes through: day2, hour2, minute2 and second2 for the countdown; adv1Head for the second header image; successRecycler for what is plainly the ranking list; reTopText, reTotalText, reDirectText and reUndirectText for the user's rank and fan counts; reviseNoticeTitle and reviseWinnerText for the notice and winner headings; and noticeAward for a label that sits with the ranking columns.

The layout is probably getting ids that describe each view, so the generated binding properties change with it. The fragment has to move to them or it will not compile. I plan a pure rename: shareLayout becomes inviteBg, toolLayout becomes material, shareButton becomes inviteBtn, contentLayout becomes fullscreen, and the countdown views become countdownDay through countdownSecond. The mine card gets avatar, nickname and mineBg, and its counts become ranking, mineTotal, mineDirect and mineIndirect. The notice and winner headings become noticeTitle and winnerOrderTitle, and the award label becomes rankingAward. Names already clear stay as they are: ruleHelp, winnerOrderOne and winnerOrderTwo, head, layout, and the layouts for notice, rule, mine, ranking and winner.

Keeping the old binding names through wrapper properties or aliases in the fragment is an option, but it would keep the confusing vocabulary alive in the one place people read. Renaming at the use sites keeps the fragment and the layout speaking the same language, and view binding makes every missed spot a compile error.

The risky spots are places where two views could be confused. rankingDesc already exists and stays bound to dto.rankingDesc through its own call. The new rankingAward label is a separate view that also shows dto.rankingDesc, with a fallback string. I have to keep both calls pointed at the right views. Likewise head and head2 are distinct images: head takes backgroundImage, while head2 takes the fixed drawable valvozo_match_head2 with skipMemoryCache. The background colour, both the light-brown fallback when the DTO is null and the parsed bgColor, must land on the same root view that contentLayout named. Otherwise the page background and the visible content could disagree.

Nearby code is going through a similar sweep. Other fragments are moving to renamed helpers: hasSaveState in place of hasSaveState2, observeViewLifecycle as an extension, new title-bar calls, and cachedAppKey and cachedPid. Those are separate files. Here I only need the layout XML's ids to match the names I use, which still needs a check, along with any other code that inflates valvozo_fragment_match or reaches its views by id, such as tests or analytics hooks.

Compilation is the first check. Beyond that, a UI test should pin down four things. A known countdown value must split into the right digits in the four countdown views. The bgColor from the DTO must colour the fullscreen root. Tapping the second winner tab must hide rankingOrder and rankingMoney and set rankingAward to "奖品". The invite background, the material entry and the invite button must each fire their own handler.